The logout choice in the shared dialog click handler cannot reach the bottom sheet's log-out view model, because the sheet keeps it private under a generic name. Make it reachable so logging out from the launcher sheet works, and give the authentication result launcher a clearer name.

Today BaseLauncherBottomSheet holds a private `viewModel` of type LogOutViewModel. It also has a `resultLauncher`, registered in onAttach, that finishes the host activity on any result code. The DialogClickHandler logout branch casts its provider to BaseLauncherBottomSheet and calls logOut on the sheet's log-out view model with the stored refresh token. It then clears preferences. That code cannot reach a private property. I could add a forwarding method on the sheet instead, but the handler is already written against a property. Other fragments it drives, such as the card block and address fragments, also expose their view models publicly. So I make the property public and name it `logOutViewModel`.

While I am here, I rename `resultLauncher` to `authenticationResultLauncher`, because the generic name does not say what it launches. Registration stays in onAttach, before the fragment is created, and any result still finishes the activity. Subclasses or other callers that used `resultLauncher` probably need updating, and I still need to check where they are. A test should pin down two things. The logout branch must call logOut on the sheet's view model with the stored refresh token. A result from the launcher must finish the activity whatever its code.